The phone icon renderer no longer lines up with the shared icon base class. Its drawing entry points carry ad hoc names that describe what each one happens to draw (handset, light theme, teal theme, checkmark and so on), and the other icon renderers each use a different set of names for the same slots. The launcher needs every icon to answer the same set of calls, so the phone icon must fill each slot under the common name and compile against the base class again. Each variant should look exactly as it does today: same colours, stroke widths and draw order.

Every drawing method in PhoneIconRenderer carries @Override, so the compiler ties each one to a method in BaseIconView. The other renderers are moving to one shared set of slot names: StatusIcon2, CircleGlyphIcon and LeafIcon9 all now override drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. That probably means the base class declares those names now. If so, the old descriptive names here, such as drawHandset, drawTealTheme and drawCheckmark, no longer override anything, and this class stops compiling until its methods are renamed.

The old names can't guide the mapping, because they mean different things in different classes. drawBackground becomes drawVariantOne in StatusIcon2 and drawForeground in LeafIcon9. Here it is the method that insets contentRect by 0.49 of the stroke so the outline stays inside bounds. CircleGlyphIcon's drawFrame and LeafIcon9's drawFramedBackground do the same inset, and both become drawThinGlyph, so that is where this method goes. I map by what each slot does and by its signature. drawHandset draws the filled gradient body and becomes drawVariantOne. drawShadedGlyphs becomes drawOverlay. drawLightTheme, which lays the fff6ed tile, becomes drawCompactGlyph. drawTealTheme becomes drawLargeGlyph. The one-string drawCustomColor becomes drawLabeledIcon. Of the two-string pair, drawMutedTheme calls drawFlatTile and becomes drawDualLabelIcon, and drawSoftTheme calls drawStripedTile and becomes drawDualLabelBold. The other renderers pair those tile helpers with those two slots the same way. drawCheckmark becomes drawRingOverlay, and drawBothGlyphs, which calls drawLeftGlyph and then drawRightGlyph, becomes drawForeground.

I rename the methods and leave their bodies alone. I could also move the shared stroke-width setup into the base class, since every renderer repeats it. But the renderers differ: CircleGlyphIcon's labeled slot doesn't set strokeWidth at all, and this class's two dual-label slots scale the current value instead of setting it. Folding that together would change behaviour, and that should be a separate, reviewed step. Keeping each body exactly as it is means the only observable difference is which name the launcher calls.

A few edge cases need care. The two two-string slots take the same parameters, so swapping them would still compile but would put the wrong tile under the wrong slot. The flat-versus-striped check is the thing that prevents that. drawForeground still has to call drawLeftGlyph before drawRightGlyph, because the right glyph reads the centre and radius the left one sets. Some comments still use theme wording, like "As in the muted theme", and they stay readable after the rename. The file also imports ShapeUtils from app.pattern. I need to confirm it is actually used in this class, or it just becomes an unused import.

Outside this file, I still need to check BaseIconView to confirm the slot names and signatures match. Every caller that dispatched through the old names also needs a look, because any renderer not yet moved over will fail to compile the same way. Other renderers in this change also update their imports, for example PaintHelper moving under app.pattern. This class may reference something else that moved as well, which is worth a quick check.

A test should pin the mapping, not just the fact that it compiles. It should call each slot on a PhoneIconRenderer with fixed bounds and check behaviour the bodies make visible. The compact slot lays the fff6ed tile. The large slot uses a stroke of 0.016 of the width with the 00ccc5 and 000000 colours. The labeled slot uses 0.025 of the width and a fully transparent fill. The dual-label slots use the a3b1bf flat tile and the b0e6e2 striped tile respectively. The foreground slot draws both glyphs around the same centre.